The Koin binding that builds FilesManagerImpl still resolves Connectivity, TagController and Downloader from the scope. Those no longer match the implementation's constructor, so injecting the files manager fails at runtime. The binding should supply the dependencies the constructor now takes, in the right order.

BindingFunction is a Function2 over Scope and ParametersHolder that switches on an integer kind. Kind 0 builds FilesManagerImpl by pulling each argument from the scope in constructor order and casting it. Any other kind falls back to ActivityTrackerStub. FilesManagerImpl now takes a file downloader, a file saver, an attachment locator and a FileResolver. The binding still asks for Connectivity, TagController and the old app.download.Downloader. So resolution either fails to find a definition or hands over values whose types no longer line up, and as the comment says, each cast throws ClassCastException on a mismatch. I need to replace the first three lookups with download.FileDownloader, app.storage.file.FileSaver and app.attachments.AttachmentLocator, keep FileResolver last, and update the imports to match.

Order matters because arguments are positional. I should check FilesManagerImpl's actual parameter order before writing the lookups. I also need to confirm that the Koin module still registers definitions for the three new types. The old imports should probably go if nothing else in this file uses them. A test should start the real module and resolve the files manager through kind 0, so a missing definition or a wrong order fails there rather than in the app.